The request helpers in AppUtils, and the request code in TokenRequester, LogoutHandler, LoginResponseHandler and EmailRequester, use opaque single-letter names such as h1.a_2, builder.d, request.e and request.o. That makes the networking flow hard to read and change. The code should use the networking library's real, readable types and members, and keep its current behaviour.

Today AppUtils.buildRequest puts one key/value pair into the body map it is given. It then casts the builder object to h1.a_2.c_2, calls build(), and returns the result cast to a generic R bounded by h1.a_2. The helpers createRequest, putAndBuild and putParameterAndBuild all just call buildRequest. The callers create a builder, put their parameters into builder.d, and pass that same map in. They then set request.e to 2, set request.o to a callback, and enqueue the request through m1.b_2.b().a. These names are probably the AndroidNetworking types: ANRequest, ANRequest.PostRequestBuilder, bodyParameterMap, responseType and listener. So I will bound R by ANRequest and cast the builder to ANRequest.PostRequestBuilder.

I am keeping the untyped Object builder parameter and the unchecked cast rather than reworking the signatures. That keeps every caller's argument list unchanged. The callers have to switch to the same names at the same time: AndroidNetworking.initialize, bodyParameterMap, and ANRequestQueue.getInstance().addRequest. The files not covered here still need a check for leftover old names. A test should confirm that buildRequest adds the extra key to the builder's body parameters and returns a built request of the right type.